The P2P transfer repository has no way to look up who a phone-number transfer will go to before money is sent. Callers need to fetch receiver details for a phone, bank, origin account and currency. Failures should be tracked and resolved against the error config, the same way the other operations handle them. Separately, the repository's fee, risk and execute-transfer results are typed as nullable payloads inside a success result. That forces every caller to handle a "success with nothing in it" case. A success should always carry a real value, and a missing payload should surface as a failure.

Today `P2pTransferRepositoryImpl` exposes bank accounts, `evaluateRisk`, `getTransferFee` and `executeTransferByPhone`. The last three declare return types of `P2pResult<X?>`. In `getTransferFee` and `executeTransferByPhone`, the only failure condition is a non-empty `errors` list on the response wrapper. Otherwise the code wraps whatever `P2pResponseMapper.toTransferFeeModel` or `toTransferModel` returns, which may be null, in `P2pResult.Success`. A response with no errors and no usable data therefore becomes a success holding null. Downstream use cases have to check for that again or crash on it.

My plan for the fee and execute paths is to run the mapper before branching. A null mapped value then joins the existing error condition, and the success branch hands over a non-null value. That lets the return types narrow to `P2pResult<TransferFeeModel>` and `P2pResult<TransferModel>`. I prefer this to leaving the nullable types and asking callers to handle null, because it moves the check to the single place where the data arrives. When the failure comes from missing data rather than an error entry, `errors?.get(0)` yields null code and message only when `errors` is null; an empty `errors` list makes `get(0)` throw. The tracker then records a failure with null values, which is acceptable but worth knowing. The fee failure still passes `null` as its error model, and execute still resolves through `P2pErrorResolver` with "executeTransferByPhone".

`evaluateRisk` also narrows to `P2pResult<RiskEvaluationModel>`. I need to check its success branch to confirm the value it produces is non-null. If the mapper can return null there, I should apply the same treatment.

For the new receiver lookup I add `getTransferInfo(phone, bankId, originAccountId, currencyCode)` returning `P2pResult<ReceiverInformationModel>`. It calls the remote data source with the same four arguments and reads `data?.p2pTransferInfo`. It fails when errors are present or that field is null. It follows the execute path's style: it resolves through `P2pErrorResolver` with a "transferInfo" key and tracks under `P2pOperation.P2P_TRANSFER_INFO`. One difference: the tracked message prefers the resolved config message and falls back to the raw server message. Unlike execute, it passes `additionalData` through on both branches. Success maps via `toReceiverInformationModel()` and tracks success.

This requires further pieces outside the repository. The interface needs the new method and the tightened signatures. The remote data source needs `getTransferInfo`. The response type needs `p2pTransferInfo` and its mapping extension. The operation enum needs `P2P_TRANSFER_INFO`, and the error config probably needs a "transferInfo" entry. Use cases that consumed the nullable results need a look. `ExecuteTransferUseCase` should call `executeTransferByPhone`, and `GetTransferFeeUseCase` now reads `result.error` as a property.

Tests should cover each method on three inputs. A response with errors should give a Failure, with the resolved config where applicable and the tracker called with the first error's code. A response with no errors but null data should now give a Failure rather than a Success. A response with valid data should give a Success with the mapped model and the wrapper's `additionalData`. For `getTransferInfo`, one test should check that the message given to the tracker is the config message when present and the server message otherwise.